The main activity base class is very hard to read and maintain. It talks to the AndroidX fragment and appcompat APIs through short, opaque names: single-letter accessors, two-character methods, and types like `t_2` and `l_2`. That makes it unclear which dialog is shown where, which fragment manager is queried, or what the update notifier holds.

The goal is for this class, and the classes it works with, to use the normal, recognisable AndroidX API names and clear field names. Runtime behaviour must stay exactly the same: the same dialogs, tags, lookups and navigation. Future fixes should not require guessing what each call does.

Right now `BaseMainActivity` shows every dialog through `x0(T(), "")` and sets arguments with `q0`. It looks fragments up with `T().B(id)`, forwards results through `L(...)`, and installs the toolbar with `V().x(toolbar)`. The activity holder and the update notifier are typed as `t_2`, and `onFragmentChanged` takes an `l_2`. From the imports and the call shapes, `t_2` is `FragmentActivity` and `l_2` is `DialogFragment`. `T()` is `getSupportFragmentManager()`, `B` is `findFragmentById`, `x0` is `show`, and `q0` is `setArguments`. Nothing behaves wrongly today. The problem is that nobody can read the flow, for example the back-press path that finds the visible fragment under `vhtw_bfrDoljjzh` and falls back to `android.R.id.content`.

I want to rename in place to the standard AndroidX names rather than wrap the odd calls in helper methods. A wrapper layer would keep the unclear names alive and add indirection. The real methods exist on `FragmentActivity`, `FragmentManager`, `DialogFragment` and `Fragment`, so calling them directly is the clearest option. `V().x(toolbar)` becomes `setSupportActionBar(toolbar)`. `shown.L(n, n2, intent)` becomes `shown.onActivityResult(n, n2, intent)` on the `BackupRestoreFragment`. The `onFragmentChanged` signature takes a `DialogFragment`.

The update notifier's field is misnamed. It is called `fragmentManager` but holds the activity, and `AppUpdateNotifier` already calls `activity.getSupportFragmentManager()` on it. I'll rename it to `activity` and type it `FragmentActivity`. `AppUpdateNotifier` also has to switch its two `x0` calls, tagged "i" and "z", to `show`. The fragment changer's `showFragment(28, extras)` gets the more accurate name `changeIndexWithBundle`, and the declaration and any other callers have to follow. The changer's `fragmentManager.B(...)` becomes `findFragmentById`. Anything else implementing `onFragmentChanged`, or reading the notifier field, still needs a look so the project compiles.

Some things I am deliberately not touching. `batteryDialog.w0()` has no obvious standard name, so it stays as is until its meaning is clear. The same goes for `d_2.f`, `p_2`, `b0_2` and `d0_2`. The locals in `refreshDialogs`, `onUpdateSkipped` and `refreshUi` are only retyped, and their variable name stays the same. The dialog tags stay `""`, and the `IllegalStateException` catch around the confirm dialog stays, because `show` can still throw after state is saved.

The edge cases to keep intact are the lookup fallback and the type checks. If nothing sits in `vhtw_bfrDoljjzh`, the code must still query `android.R.id.content`. Only a `BackupRestoreFragment` should receive the forwarded activity result. Only an `AlarmDisablerFragment` should get `refreshAlarmService()`. The `Readiness` check in back handling must still decide between `isReady()` and `goBack()`. Each rename has to point to the same method, or the flow changes quietly. A typed signature mismatch would fail to compile, but a wrong same-signature mapping would not. That is the main risk in this work.

A test should confirm the behaviour is unchanged. On first launch after an upgrade, the expected confirm or info dialog should be in the support fragment manager with tag "". The battery warning dialog should carry the `cx_batteryOptimizations_message` argument. An activity result should reach a `BackupRestoreFragment` hosted in either container. Resuming from ads consent should switch to index 28 with `EXTRA_LoadProViewOnlyInAdsConsentOnResume` set and hide the toolbar. The update notifier's dialogs should appear with tags "i" and "z".